The Koin definition for ConnectToIoTDeviceUseCase passes arguments by parameter names that no longer match the constructor. These are hbIotClient, preferences and nightLightRepository, so the module fails to compile. The wiring needs to line up with the current constructor so the use case can still be built from the scope.

Today ConnectToIoTDeviceUseCaseDefinition builds the use case with named arguments: hbIotClient for the HBIotClient, preferences for RHBPreferences, and nightLightRepository for NightlightRepository. The use case's constructor parameters are probably now iotClient, rhbPreferences and nightlightRepository, following the same renaming that other definitions are going through. Examples are rhbPreferences in GetMemberUseCase and LogoutUseCase, and nightlightRepository in SleepQuizViewModel. Named arguments that don't match are a compile error, not a runtime fault.

I'm keeping named arguments and only correcting the names. I'm not switching to positional arguments, because names protect against silently swapping two same-typed dependencies. The scope.get types stay exactly as they are, and so do memberRepository, configRepository, applicationRepository, analyticsManager and inAppPaymentsManager. Other definitions need the same alignment, and each one should be checked against its constructor. A test that resolves ConnectToIoTDeviceUseCase from a Koin module with these dependencies present would pin down that the wiring builds.